Toast calls across the app pass a bare 0 as the duration argument to the ToastUtils helpers. A reader cannot tell what that number means. The calls should state the intended short duration clearly, so they are readable and cannot be mistaken or mistyped later, with no change in behaviour.

In this adapter, `callAgent` and `sendSms` both return early when `item.isAgentDeleted()` is true. Before returning, they call `ToastUtils.showText` with the error icon, the "该小二已离职" message and a literal 0 as the last argument. That 0 is probably a duration, and it happens to equal Android's `Toast.LENGTH_SHORT`. Written as a number, though, it tells the reader nothing. Other callers across the project pass the same 0 to `show`, `showIconToast`, `showResToast`, `showToast` and `showWithIcon(Res)`.

I'll replace the 0 with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Defining a local constant or adding an overload without the duration would also work, but the platform constant is the standard name. Using it needs no change to the `ToastUtils` signatures. Because the constant's value is 0, behaviour stays exactly the same. Whether `ToastUtils` uses this parameter as a real Toast duration still needs a look, though the value doesn't change either way. The same swap goes into the other callers. A check only needs to confirm these toasts still appear with the same short duration.